In the download list, a row can show the wrong download's state. After scrolling, progress, "下载中", "暂停中", finish or "下载错误" updates from one download-manager task show up on a row that now displays a different entry, and the wrong status icon and sizes stay there until something redraws the row. Rows for different kinds of file can also be reused for each other. Each row should only ever show updates for the entry it currently displays, whatever scrolling or reuse happens, so users can trust the status and progress they see.

The adapter reuses rows: when `convertView` is non-null, `getView` takes the `ViewHolder` from its tag and binds the new `downloadEntity` into it. For download-manager tasks, a `TaskDownloadListener` keeps a strong reference to the holder and the entity. Its own comment says that, unlike the Polyv listeners, it does not check whether the row is still visible. So once the row is recycled for another position, `onStarted`, `onProgress`, `onPaused`, `onFinish` and `onError` from the old task still write text, colours and the play-state image into a holder that now belongs to a different entry. That is the source of the stray status.

The fix I want is a small ownership check. The holder records which entity it is currently bound to, set in `getView` right after the holder is obtained and before any binding work. Each listener callback returns early unless `holder.boundEntity` is its own entity. I considered unregistering the old listener whenever a row is rebound. That would need the holder to know its previous task and would depend on the download manager's removal API, which still needs a look. A reference check is local, cheap and covers every callback the same way. I compare by identity, not by vid, because the listener is built from that exact entity object. If the adapter's list is ever replaced with fresh entity instances while tasks keep running, old listeners go quiet. That is probably fine as long as `getView` registers a new listener for the new instance, but it still needs a look. I'll also update the class comment so it no longer says the row is never checked.

Separately, rows for entries with `getFileType() == 0` and for other file types are probably set up differently. Without declared view types, a row built for one kind can come back as `convertView` for the other. I'll override `getViewTypeCount` to return 2 and `getItemViewType` to return 0 for file type 0 and 1 otherwise. The values have to stay within the range that count allows. That way the list only recycles a row into a position of the same kind.

A test should start a task download, scroll so its row gets reused for another entry, and check that the reused row keeps the other entry's text and icon while the task reports progress, pause, finish or error. A second check should use a list that mixes file type 0 with other types, scroll back and forth, and confirm each row keeps the right layout for its kind.